The hotel list screen has several rough edges. Typing a keyword in the search box and searching on the left or centre tab ignores the keyword entirely. Tapping a row that is not a real hotel, such as a footer, can crash. Opening the label side menu again rebuilds it from scratch instead of just refreshing its labels. Recycled list rows also show stale data: an old picture stays when a hotel has no image, and a hidden price stays hidden. The list should search by keyword, not crash, and always show the right data for each row.

Right now the request builder sets searchType and the paging parameters from the selected tab, and never reads the text in mEditTextView. So a keyword typed on TAB_LEFT or TAB_CENTER has no effect. I add the keyword for those two tabs when the text is not empty. The search type becomes 6 on the left tab and 7 on the centre tab. CODE becomes REQUEST_HOLIDAY_VILLAGE_BY_KEY so the response is sent to the keyword handler, and the keyword is sent Base64-encoded with NO_WRAP so no newline gets into the parameter. Other tabs, and an empty keyword, keep today's behaviour. key.getBytes() uses the platform charset, which is probably UTF-8 on Android, but I should check what the server expects.

The click listener casts mAdapter.getItem(position) to Hotel with no check. When the ListView has a footer (a load-more row, probably), position can be at or past getCount(), so I return early in that case. initSlidingMenu always inflates the label layout again. If menu already exists, I only call labelContainer.setLabel(mThemeLabels) and stop there.

In getView, unboxing holder.hotel_pic.getTag() as a Boolean throws a NullPointerException when no tag has been set yet. I treat any tag other than Boolean.FALSE as layout finished. For recycled rows I clear the image when the url is empty, and I make hotel_price visible again before setting its text.

Tests should check that: a keyword search on each of the two tabs sends the right Searchtype and the encoded Keyword; tapping the footer does nothing; a second call to initSlidingMenu does not inflate the layout again; a recycled row without a url or with a NaN price shows correctly.